The tests check the wrong things. Sign-out is only checked locally, not that the server ended the session. Nothing confirms the movements list fetches its next page exactly once, at the end. Some unit checks pin amount and date cases the rules don't define.

In RulesTest, the amount check feeds "125,5", "12,", "12,03" and "" to AmountInput::cents and expects 12550, 1200, 1203 and 0. The date check also expects Dates.label on tomorrow to give "Sáb 16 mar". A trailing comma and a two-digit decimal part are inputs the typing rules probably never produce. A future date is not a case the movements list needs either. I will keep "125,5" and "" and drop the other amount cases and the future-date label, so these tests don't lock in behaviour nobody asked for. The typing, display, today, yesterday, weekday and past-year cases stay as they are.

The real gaps are in the app tests. In SessionTest, sign-out should prove the old refresh token now gets a 401 from the server. In MovementsTest, scrolling through the rows should send no request until the end is reached, then exactly one more. The movements test and the SessionTest test that revokes refresh tokens should wait for "Saldo" so Home has loaded first.